WeChat is registered at app startup by a separate step in SdkInitializer, and the login presenter routes every close of the one-click login page through its own helper. That setup is unwanted: registration with WeChat should happen in one place, when WeChatShare signs in. The login screen should close the one-click page as it did before, with the loading indicator still cleared on failure.

SdkInitializer.init currently builds an IWXAPI from the manifest's WX_APP_ID, registers the app, and keeps a receiver that re-registers on ACTION_REFRESH_WXAPP. That duplicates what WeChatShare already does at sign-in, so I am emptying init but keeping it, because BaseApplication.initPrivacySDK still calls it. In LoginPresenter, quitSytaRexPage null-checks phoneAuthHelper and then calls hideLoginLoading and quitLoginPage. I am dropping this wrapper and calling the helper directly at each site.

Calling it directly changes behaviour at each site. In the first onError, only quitLoginPage runs up front, and hideLoginLoading still runs for type "01" inside the existing branch. The WeChat success path now only quits the page. The WeChat onError calls both methods, so the spinner cannot stick after a failure. The old comment said the helper may be absent when the SDK secret never came back. I still need to check whether phoneAuthHelper can be null when these callbacks run. Tests should cover both WeChat outcomes, the type "01" error, and a WeChat sign-in right after a cold start, to confirm WeChatShare's own registration is enough.